In DocumentsTest, two tests each build the same image file inside the app's own data folder with the same three lines: create the file, make its parent directories, rename a copied image into it. One test covers the picker refusing a file, the other covers a share being refused. The setup should live in one place so both tests stay in step, and so a later change touches it only once.

The test pickedImageWithoutAUsableFileIsRefused creates "own.png" under app.getApplicationInfo().dataDir. It makes the parent directories and asserts that image("copy.png").renameTo(own) succeeds, then picks Uri.fromFile(own) alongside withoutAFile(). The share test further down repeats those exact steps before putting Uri.fromFile(own) into the EXTRA_STREAM of an intent. Both tests mean the same thing: a file that sits inside the app's data directory. So I am pulling that setup into a private helper next to withoutAFile(), with a short doc comment, and it returns the File. Both call sites then wrap its result in Uri.fromFile right where they use it.

Returning a File rather than a Uri leaves each caller free to decide how to wrap it, and both already wrap with Uri.fromFile. The helper keeps the assertTrue on renameTo, so a failed setup still stops the test at the point of setup. Each test calls the helper once, and the two tests probably run in fresh app sandboxes, so reusing the same "own.png" name should not clash, although this is worth checking. The assertions themselves stay as they are: the "Select Valid Image." toast, the empty selectedImageName, and the hidden upload button on the refused share. The tests must still pass unchanged; that is the whole check.